The room search list misbehaves when the network or server answers badly. If a pull-to-refresh fails, or its result is not accepted, the refresh spinner never stops. If a load-more request fails or returns no usable data, the footer spins forever, or the app crashes on a null list. Long-pressing a room to delete it also triggers the normal click action. Joining a room that throws an error fails silently. Refresh and load-more should always finish, long-press should only open the delete dialog, and join failures should tell the user to refresh.

Right now the refresh callback calls refreshlayout.finishRefresh() only inside the success branch, next to the gson parse, notifyDataSetChanged and NowPage++. The onErrorlCallBack handler is empty. Whenever the condition guarding that branch is false, or the request errors, the layout stays stuck refreshing. The load-more path has the same empty error handler. It also parses addData and loops over addData.data without checks, so a null body or missing data field throws, and finishLoadMore is probably never reached.

I'll move finishRefresh out of the success branch so it runs at the end of onComputeEnd either way, and also call it in the error callback. For load-more, I'll return early with mRefreshLayout.finishLoadMore() when addData or its data is null, and finish the load in the error callback too. I prefer these small fixes in each callback over something like a timeout on the layout, because the callbacks already know when the request has ended. The long-click listener returns false, so the event falls through to the click handler after the delete dialog shows. Returning true consumes it. The empty catch around the join-room call hides failures, so I'll print the stack trace and show a short toast asking the user to refresh the list.

Tests should pin down four things. The refresh spinner stops on a rejected response and on an error. Load-more stops on an error and on a null payload, with no crash. A long press shows only the dialog. A throwing join shows the toast.